Tests that need a downloaded season have to start the user-creation and data-download services themselves and then wait on them, so each test repeats the same setup. The test host should offer one call that downloads a given season the way the app does.

The Host test helper already steps the Robolectric looper and has settle, which runs until no service is running, with a timeout. Any test that wants season data has to start CreateEmptyUserService by hand, wait, then start GetGitDataService with the season under GlobalVariables.DOWNLOAD_SEASON and wait again. That duplication probably invites mistakes in ordering or in the extra's format. I want a static helper on Host that takes the season number, starts the user service, settles for up to 10000, then starts the git-data service with the season as a string extra and settles for up to 30000, since it hands on to image downloads.

I keep the two starts sequential rather than starting both at once. The download probably needs the user row to exist first, and settling between them mirrors the app's order. The extra is passed as a string, which I assume matches how the service reads it; that still needs a check against GetGitDataService. The new helper needs imports for the two service classes. A test should call the helper and then assert that season data and images are present.